Every spot that edits the document, such as renaming, importing or changing report layouts, marks it unsaved through a call named as if it "enables" the document. That name misleads readers. The call should be named for what it does, marking the document modified, with no change in behaviour.

In ReportDesignManager, three places call SchedulerApp.setDocumentEnabled(true). One follows a change that reselects the root to reload the table. One follows renaming a layout through tableModel.renameItem. One follows an import that calls rebuildTree. In each case the intent is to flag unsaved edits, not to enable anything. Other callers read the same way, for example "mark document as modified" in the combo boxes. The name is simply wrong. I am renaming the call to setDocumentModified and keeping the boolean argument and every call site's position and condition exactly as they are. The rename-only approach keeps this a mechanical, low-risk edit.

The SchedulerApp method itself has to change, and every caller across the project has to move in the same step, or the build breaks. Some nearby comments still say "enabled". Those probably need a look so they read consistently. A test should confirm that deleting, renaming and importing a design still leave the document marked modified.